When loading the next page of billing records fails, for example on a network error, the presenter still advances its page counter. A retry then asks for the following page, and the failed page's records never appear. A failed next-page load should leave the page unchanged so that retrying fetches the same page again.

The `page` field holds the next page to request. In the next-page load chain, `doOnUnsubscribe(() -> page++)` runs whenever the subscription ends. That covers success and error alike, and probably also an early unsubscribe when the view goes away. So a failed request still moves `page` forward, and the next scroll skips a page. Moving the increment to `doOnCompleted` ties it to the request actually succeeding. It sits after `toList()`, so it fires once per successful load. I'm leaving the first-load path alone. It still sets `page` to 2 once its subscription ends, whatever the outcome. I'm rewording the field's comment to describe both behaviours.

A test should cover three cases. After an error from `repository` in next-page loading, `page` is unchanged and the next call requests the same page. After a successful load, `page` goes up by exactly one. Unsubscribing mid-flight no longer increments it.